FlagListMessage cannot decode its packet in plain Java: its parsing method is declared native and has no Java body. It should read the flag and the list of online-client records into its fields, so this message parses like the other list-style processors.

Today FlagListMessage declares `public final native PacketReader a(PacketReader)`, so nothing in Java fills `flag` or `entries`. I will implement it as `process`, matching the name the sibling processors now use; I still need to confirm that this is the method `BaseProcessor` declares. The body reads the flag with `reader.c()`. It then builds a fresh `ArrayList` on every call, so repeated parses never append to stale entries, and converts each record with `OnlineClientInfo.read`, as ItemListMessage does. I also need to check that `java.util.ArrayList` is imported in this file. The class comment still mentions overriding `a(PacketReader)` and should now name `process`.

I will read the records with `SparseAttributes.readList`, which is being added alongside, instead of writing my own count-and-loop. That keeps the int32-count-then-records layout in one place, and its `count > 0` loop gives an empty list for a zero or negative count. A test should check that a flag plus two encoded records gives the right flag and two entries in order, that a zero count gives an empty list, and that the same reader is returned.